The permission-denied toast in MainFragment passes a bare 1 as its duration, so a reader cannot tell what it means without checking the helper. The call should state its meaning with the platform's named duration, keeping the same long-duration toast users see today.

Right now onPermissionsDenied calls ToastUtils.show(context, R.string.request_permissions_fail, 1). Any denial, for the album or the camera, goes through this one call. The third argument is probably the toast duration passed through to Android's Toast. The framework's Toast.LENGTH_LONG is 1, so the literal already means a long toast. The problem is readability, not behaviour. This is the same kind of cleanup as AmplifiedPopupObserver, where a bare 80 with a "Gravity.BOTTOM" comment becomes the real constant.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I won't add a local constant or change ToastUtils, since the framework name says it best. Because the value stays 1, the message and how long it shows stay the same. Still, I should check what ToastUtils does with the argument, in case it remaps values. There is nothing new to test. At most, a check that a denial still shows request_permissions_fail with a long duration.